The Robolectric tests for the outside-goods search, browse and buy flows each carry their own copies of the same plumbing. Each one fetches a page from the replacement server by hand, searches the fragment manager for a particular fragment, and taps a TabLayout tab through its internals. Other test classes repeat the same code with small differences. The goal is to keep one shared version in the app test runner, so these tests read as user steps, stay short, and do not drift apart when the plumbing changes.

Right now SearchResultActivityTest reads the rendered goods page by opening a URL stream and decoding it as UTF-8 inline. Its deals helper signs in as user 1, clicks the cart radio button, and loops over getSupportFragmentManager().getFragments() to find a FavoritesNewProFragment. Its tab helper casts the view to TabLayout and clicks getTabAt(index).view. WebViewActivityTest and TakeOutActivityTest contain the same kind of fragment lookup and HTTP get, and WebViewActivityTest also builds a form POST by hand to seed a paid order. Nothing here is broken. The problem is duplication: several copies of the same network and view code that can go out of step.

I am putting these helpers on AppRunner, which already starts the stub server and drives the looper, so it is the natural place for talking to the server directly and poking the UI. A static AppRunner.get(url) replaces the inline stream reading, AppRunner.fragment(main, Class) replaces the loops, and app.tab(view, index) replaces the TabLayout click. The tab call goes through the runner's click path, so the looper is probably advanced the same way as for other taps. The tab helper here keeps its following app.run(500). For the deals screen I am not adding another copy. SearchResultActivityTest calls FavoritesNewProFragmentTest.deals(activity, app), which must exist with that signature, and I still need to check it does the same cart click. Once this is done, the TabLayout, Fragment, FragmentActivity and java.io/java.net imports in this file are unused and can go.

The assertions should stay exactly as they are: the loaded URL with source=pdd, goodsId=PD0009 and uid=1, and the page containing "洗衣液 4kg", "拼多多百货" and "￥29.90". That way the refactor shows up only as unchanged passing results. One thing to watch: the old loop returned null when the fragment was missing, so the shared fragment lookup should probably fail with a clear message instead.